The helpers in InterceptResponses have misleading names. `isCached` only asks the store whether a key is cross-origin, and `isCacheable` decides whether a request counts toward hit and miss statistics. The set of remembered keys and a local flag (`canNotStatus`) are misnamed too. Anyone reading ResourceInterceptor or StrategyInterceptor gets the wrong idea of what each branch does. I want the names to say what they check, with no change in behaviour.

Today ResourceInterceptor calls `isCacheable(cacheStore, cacheKey, url)` and uses the result to gate `onHit`, `onServe` and `onMiss`. That method never looks at cacheability. It excludes the perform.gif log URL, checks a synchronized set of keys it has already seen, and otherwise asks `cacheStore.isStatisticResource`, remembering only positive answers. Then `isCached` simply returns `cacheStore.isCrossOrigin(urlKey)`, which decides between returning the entry directly or building a response with CORS headers. StrategyInterceptor needed a comment just to explain that "isCached is true for cross-origin keys". That shows the name is actively misleading.

I'll rename the two methods to `isStatisticResource` and `isCrossOrigin`, matching the CacheStore methods they wrap. The local in ResourceInterceptor becomes `isStatisticResource`, the set becomes `statisticKeys`, and `canNotStatus` becomes `isStatistic`. The alternative is to keep the names and add more comments, but every caller would still read wrong. Both methods are public static, so every call site has to be updated. In this file and in StrategyInterceptor that is straightforward, and the StrategyInterceptor comment can drop its apology. Other callers in the project probably exist and need a search. The set's Javadoc mentions the old method name and must follow.

Logic, log strings and the positive-only memo all stay the same. A test should pin down that the perform.gif URL returns false, that positive results are remembered, and that callbacks fire exactly as before.